During an independent raid, the celebration that ends the raid starts early whenever the boss golem is merely absent from the loaded world, for example because its chunk is unloaded. The celebration should begin only when the boss is actually dead, not when it is temporarily out of reach.

Right now, while a player has an active independent raid, the tick check looks up the boss golem by `bossGolemId` through `serverLevel.m_8791_`. It enters the celebration branch when the lookup returns null or when `m_6084_()` on the entity reports that it is not alive. The comment says this is intended: a boss missing from the loaded world counts as dead. That is the bug. A player who walks away far enough for the boss's chunk to unload gets the celebration, and with it the end of the raid, without ever killing the boss.

I'll narrow the condition so that only a loaded boss that is no longer alive starts the celebration. A null lookup simply falls through, and the check runs again on later ticks until the chunk loads. The `CELEBRATION_ACTIVE_KEY` guard against restarting stays as it is. One edge case remains. If the boss is removed in a way that leaves it permanently unloadable, the raid may never end on this path. That needs a look elsewhere, probably in whatever timeout or cleanup exists. A test should confirm that a null lookup does not set the celebration flag and that a loaded, dead boss still does.